Tapping a task-todo entry in the task-notification chat should open its mission even when the server sends the progress percent as a decimal string such as "40.5". Today such payloads likely break opening the mission. The mission screen should get the id and a whole-number current percent, so this progress format needs test coverage.

A system message of type 4 carries a nested todo payload (todoType 4) with id, title, content, workGroupId and percent. Tapping the row in SystemMessageActivity should start the mission screen with the "missionId" and "current_percent" extras. The percent probably gets parsed as an integer somewhere in the click handler. A string like "40.5" would then throw or fall back to a default, so the mission opens with the wrong progress or does not open at all. That parsing code still needs a look. Reading it as a number and truncating toward zero fits best, which gives 40, because the extra is an int.

Only a test changes here, so the behaviour has to be pinned down from the outside. The test signs in, pushes the message from "sys_wait", opens "任务通知", and clicks the row two levels above the "任务待办" text. It clears earlier started activities after pushing the message and before opening "任务通知". It then asserts that missionId is TT3001 and current_percent is 40, not the -1 default. That covers both the routing and the truncation of the decimal string.